The Me-tab tests need more from their shared steps than they get today. There is no way to have a user leave a screen and come back to it, yet the coupon badge on the Me tab is only counted when the tab comes back into view. Toast checks come back empty when the app draws a toast in its own layout, not as plain text. And because app data outlives a single test, a test cannot count on starting logged out. The polling wait is also needed by tests outside the Me tab.

MeSteps has settleUntil, which loops until a condition holds or 5000 ms pass, sleeping 20 ms and idling the main looper each time. The new coupon tests call AppStarter.settleUntil, and the Me-tab tests should use the same one, so I want a single copy in AppStarter (it probably still has to be added there). Once that exists I drop the MeSteps copy and the Looper import.

The coupon badge is counted when the Me tab comes back into view. To reproduce that I take the activity the test already has and call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation, then settle. A Robolectric ActivityController could also pause and resume, but openMeTab hands back a bare activity, and the instrumentation calls work on any activity, fragments included. For toasts, ShadowToast.getTextOfLatestToast returns null when the app sets a custom view. So I fall back to the TextView with id ytktoast_message_text in that view, and return null when no toast was shown at all or neither source gives any text.

The database is opened once per process, so a user logged in by one test is still logged in for the next. Deleting files would not reset that, so the logged-out step calls LogoutLogic.logout. Tests that depend on stored prefs or login state, such as the Me-tab row list and the cache-clearing settings test, should reset that state at the start. The coupon test should pin down that the badge reads "有新优惠券" with its dot after the tab comes back.